Callers of HttpUtil.getVirtual choose which canned "virtual" response to use by passing bare integers, for example 9 for the lock-status query and 10 for the command tip. Nothing explains what each number means, and a typo quietly picks the wrong data. Callers should instead refer to each virtual response by a readable, central name. Request behaviour must stay exactly the same.

Right now initSettingInfo sets a local vType of 9 and sendCommand sets one of 10, and each passes it into HttpUtil.getVirtual together with the URL, params and listener. ActivityNotice does the same with 7, 1 and 8. These numbers only mean something to whatever code picks the virtual data, so a reader can't tell that 9 is the lock status and 10 is the command-result tip. Each call site also redeclares its own local just to hold a literal.

My plan is to give these types named int constants in RequestVirtualData, which sits next to HttpUtil in the http package. Then ActivityCarManager passes VIRTUAL_LOCK_STATUS and VIRTUAL_COMMAND_TIP directly and drops the locals. I'm keeping them as ints rather than switching to an enum, so getVirtual's signature and every other caller stay as they are. The one requirement is that each constant keeps the exact value of the literal it replaces: 9 and 10 here, and 7, 1 and 8 for VIRTUAL_NOTICE_MILEAGE, VIRTUAL_NOTICE and VIRTUAL_RESULT_TIP. Other getVirtual callers still need a look for leftover literals. A small test should check those constant values so that a renumbering can't silently change which data comes back.